The audio backend class works, but several spots are hard to read. The local names lMilisec, recordd and played1 say nothing about what they hold. The last two are also a letter away from the nearby variables recorded and played, so the record and playback loops are easy to misread. Two calls that post an ErrorCommand to the command queue cast it to ICommand, and only those casts need that import. Please tidy this up with clear names and no casts nobody needs. Behaviour must stay exactly the same: initialization, echo cancellation setup, the read/write loops and error reporting.

The class sets up a recorder, a track and, when "audio.aec.enabled" is set, a Speex echo canceller. It reads the tail length from "audio.aec.tailsize" into a local called lMilisec and passes it straight to echoCanceller.initialize along with the sample rate and codec frame size. That name carries an odd prefix, and it claims a unit that the code never checks. The value is the tail size the setting names, so I'll call it tailSize, which matches the key and the setting's meaning. I won't guess at a unit in the name.

The worker loop has two inner loops that collect a full chunk. On the record side, recordd adds up what audioRecorder.read returns until it reaches chunkSize, and a negative result throws. On the playback side, played1 adds up audioTrack.write results until chunkSize, and two error codes throw. The danger is that recordd sits beside recorded and played1 sits beside played, so a reader can easily take the running total for the single-call result. I'll rename them recordedTotal and playedTotal. That keeps the pairing readable and makes clear which is the offset and which is the latest count. The conditions (strictly less than chunkSize), the offsets and lengths handed to read and write, and the switch on played stay exactly the same. Only the names change.

Both commandQueue.post calls, the one in the initialization failure path and the one in the processing catch, cast a new ErrorCommand to ICommand. I'm assuming ErrorCommand already implements ICommand and that post accepts it. If so, the cast does nothing, and it is the only use of the ICommand import, so both can go. I still need to confirm that post has no overloads the cast was choosing between. If there were one, for example an overload taking ErrorCommand or Object, removing the cast could change which method is called. I'll check SMQueue's signatures before I drop it. I also considered renaming the fields or reworking the loops into helper methods, but this is a readability pass and a smaller change is easier to review.

For edge cases, the partial-read and partial-write paths must behave the same as before. A read that returns fewer samples than asked for must move the offset forward by exactly that amount. An error return must still throw before anything is added to the total. None of that logic changes.

A test should drive the backend with a fake recorder and a fake track that return short counts and then error codes. It should check that buffers fill at the right offsets and that an ErrorCommand with the exception message reaches the queue. It should also check that a failed initialization posts "Can't initialize AudioBackend". A compile check confirms the unused import and casts are gone cleanly.